On the home list, the same-day delivery fee keeps piling onto the displayed prices. Each time a card is scrolled back into view or the list is refreshed, the sale price and ladder price rise again by the fee, so users see prices that climb the longer they browse. The fee should be added exactly once per record, both on the card and for anyone who reads the record later. A stray branch also sends an extra text list into the fourth tag slot, and it should stop doing that.

In `convert`, when `supportTodayArrive == 1` and `feeType == 1`, the adapter writes the fee straight into the record. It adds `ladderFeeAmount` to `salePrice` and `ladderPrice` for ladder-priced items and adds `feeAmount` otherwise. The comment says this is on purpose, so the price helpers and later readers see fee-inclusive prices. But `convert` runs on every bind, not once per item. Recycling, `notifyItemChanged` and load-more rebinds all re-enter it with the same record, and each pass adds the fee again.

I keep the mutation, because other code relies on the record carrying the fee. What I need is a guard that remembers which records are already done. Adding a flag field to `OilShopRecord` would touch the model for a display concern. A plain `HashSet` is risky: if the record is a data class, which it probably is, its hashCode depends on the very prices I'm changing, and lookups would break right after the first mutation. So I track instances by identity with `Collections.newSetFromMap(IdentityHashMap())`. I fold `feeAppliedItems.add(item)` into the condition so the check and the marking happen in one step. Because of short-circuiting, records that don't qualify never enter the set. A refresh that brings new instances correctly gets the fee applied once each. The set keeps old pages' records alive, so whether to clear it on a new list still needs a look.

Separately, the `when` that fills the tag views maps index 5 to `tv_home_four`, the same view index 3 uses, so a later entry can overwrite it. I'm dropping that branch so the fourth view shows only index 3.

A test should bind the same record twice and assert that `salePrice`/`ladderPrice` went up by the fee only once, for both ladder and non-ladder records.